The HeadMovement class has two private timing thresholds whose names are misspelled: the yaw and pitch peak time windows are written with "Peack" instead of "Peak". The typo shows up at every place that checks whether a new peak falls inside the window, which makes the code harder to read and to search. It also invites copies of the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and peak detection for yaw and pitch should behave exactly as it does now.

HeadMovement keeps two private vals, yawPeackTimeDif and pitchPeackTimeDif, both set to 500L, with a comment saying anything up to 500 ms counts as a peak. They drive the chain logic in the yaw and pitch peak handling. If timeDif is at or under the threshold and the sign of the new peak differs from the previous one, the count grows and startFlag goes false. If startFlag is set and timeDif is still within the threshold, the previous chain is reported unless summaryFlag already marks it as reported. If timeDif is above the threshold, the pending peak information is summarized and reset. Every one of these comparisons refers to the misspelled names.

The only issue is the spelling. Nothing is wrong with the behavior. "Peack" is a typo of "Peak", and everything around it already uses the right spelling: yawPeak, pitchPeak, pitchd1ma3Peak, signPeak, peakLast. Searching for "Peak" currently skips these two constants, and anyone adding a threshold later would likely copy the broken form.

I'm doing a plain rename to yawPeakTimeDif and pitchPeakTimeDif. I considered merging the two into a single shared constant, since both are 500L and carry the same comment, but yaw and pitch have separate thresholds elsewhere, such as p_yawd1_th versus p_pitchd1_th, so keeping separate windows looks deliberate. Merging would also be a design change inside what should be a cosmetic fix. I'm not touching the snake_case names like yaw_ep or p_pitchd1_th either. Their style is inconsistent, but they aren't misspelled, and renaming them widens the change for no gain.

Both vals are private, so the rename can't break callers outside the class. I still have to catch every use inside it. For yaw that means the chain-extension check, the startFlag re-chain check and the else-if timeout branch. Pitch has the same three. A leftover reference would fail compilation, so the compiler catches anything I miss. I'll also grep for "Peack" across the project in case it appears in a comment or in another file that copied the pattern. The values stay at 500L and the comparison operators stay as they are (<= in the two window checks, > in the timeout), so timing behavior doesn't change.

Since this is a rename with no behavior change, the existing behavior is what a test should lock down. Feed a sequence of yaw peaks with alternating signs spaced at or under 500 ms and check that the count increments. Add a peak that arrives more than 500 ms later and check that the chain is summarized once and not again. Do the same for pitch. A test like this should pass identically before and after the rename. Exactly 500 ms is the useful boundary case, because it must still extend the chain.